Several screens force views such as the store header's follow icon, the WeChat login button, the update dialog's close button and the tag delete icons into ImageView or AppCompatImageView, yet they only need ordinary view behaviour. If the widget type behind one of these ids changes in a layout, the screen crashes with a ClassCastException on inflate. Screens should keep working whatever widget type sits behind these ids.

In StorePage the header binds iv_attention by casting the findViewById result to AppCompatImageView and keeps it in an AppCompatImageView field. updateFollowState does the same cast again before calling setBackgroundResource. Nothing here needs an image-view API: setBackgroundResource and setOnClickListener belong to View. The same pattern repeats elsewhere. Close buttons only get setVisibility, delete icons and back buttons only get click listeners, and tipsIcon and screeningLayout are held in ImageView fields. Each cast ties the Java code to the widget in the layout being that class or a subclass of it, and that coupling is the only thing that can throw. I want to remove it.

I'll type these fields and locals as View and rely on the generic findViewById so no cast is needed at all. That seems better than casting to a broader concrete class, which would just move the coupling. Where image APIs really are used, I keep the ImageView cast: imgFollow gets setImageResource, and screenButton in FineSlideListPage does too, so that field declaration gets split from backButton. In PurchaseRecommendAdapter only deleteButton moves out of the ImageView line. I still need to look through each file for any later use of these fields that relies on ImageView methods, because narrowing the declared type would turn that into a compile error. A test should inflate the store header with both follow states and check that the background toggles between ic_store_has_attention and ic_store_attention without a ClassCastException.